In KeyListOperation's notification handler, the `onNotify` parameter that carries the incoming characteristic payload is named `receiver`. That name suggests an object that receives data, not the bytes that came in. It makes the key-list parsing harder to follow, especially where it reads the length header and copies chunks into the receive buffer. Rename it so that it clearly reads as the notified value. Logging, parsing and failure handling must behave exactly as they do now.

The `onNotify(UUID service, UUID character, byte[] receiver)` callback checks that the notification comes from `lockServiceUuid`/`keyListUuid`. It then logs the bytes as hex twice, once to file and once as a warning. In `STATE_SETUP`, when at least 6 bytes arrived, it reads a little-endian int from offset 0 as `length` and builds `expectedLength` from bytes 5 and 4. A negative `length` fails the operation with an `InternalException` built from the same array. Otherwise it reports the key count. In `STATE_RECEIVING` it copies up to 19 bytes, capped by the space left in `receiveBuffer`, and advances `receiveOffset`. The only problem is readability: `receiver` reads like a listener or callback object, and it sits right next to `receiveBuffer` and `receiveOffset`, which invites confusion.

I'll rename the parameter to `value`, which describes what it is: the characteristic's notified value. Every use inside the method has to change with it: both log calls, the length check, the two header reads, the exception argument, the `Math.min` bound and the `System.arraycopy` source. Missing one would not compile, so the compiler catches any omission.

A parameter name is not part of the Java method signature, so overriding the callback interface and existing callers are unaffected. Nothing else in the file or project needs to change. No new test is needed beyond running the existing key-list flow. Setup parsing, the negative-length failure and chunked receiving should behave identically.